On the MP3 player page, 去剪辑 is supposed to take the user on to editing the video. It does not start the home screen's 视频编辑 tool the way tapping that tool on the home page does, so the user does not get into the editor from there. Wanted: tapping 去剪辑 brings the user back to the running home and starts the 视频编辑 tool exactly as the home's own button would, with the same check and the same loading indicator while it waits. This matters because 去剪辑 is the way from a listened-to MP3 into editing.

HomeActivity is the singleTask launcher hosting HomePageFragment. Its intent handling reads route extras for the tab and maps a push's "extra_to_ae_type" to the template categories or, for "course", to the tutorials tab by putting INDEX_KEY "1" on the intent. A home that is already running receives later starts in onNewIntent. Nothing in that handling reacts to a request to open the 视频编辑 tool, so a start from the MP3 page can at most surface the home. It cannot move on to the editor.

I would rather not have the MP3 page open the editor directly. The home's btn_video_edit already runs the editor's app-key check and shows a CircleProgressDialog while waiting, and going through the home keeps one entry point for that. So the MP3 page's 去剪辑 should start the home with a boolean "edit" extra. The comment names AppRouter.openHomeEdit as the helper for this, and I still need to check that the MP3 page's btn_edit calls it. The intent handling then calls JumpRouter.openFeatureChecked(5, this) when the extra is set. I am assuming 5 is the feature index the home's 视频编辑 button passes, and that needs confirming against the home controller. The class comment should mention "edit" alongside the push types.

The edit check has to sit after the push-type branches and outside them. That way it is independent of "extra_to_ae_type", and a start carrying only "edit" still works. I guard it with intent != null. getBooleanExtra defaults to false, so ordinary starts and pushes are untouched. Because the home is singleTask, the common path is onNewIntent on a running home, and that is the path the test should exercise.

The test grants WRITE_EXTERNAL_STORAGE and brings up HomeActivity. First it taps btn_video_edit on the home controller's view to confirm that the tool's normal behaviour is a showing CircleProgressDialog, then dismisses that dialog. Next it writes a small file into filesDir as an mp3, opens it with AppRouter.openMp3PlayerHideTitle, and taps btn_edit on the Mp3PlayFragment. It delivers the next started intent to the launcher through pause, newIntent and resume. It then asserts that the latest dialog is a different CircleProgressDialog from the first and is showing. That pins down that 去剪辑 actually runs the tool again on the running home and does not just reuse stale state. The class doc comment should mention this case.